In the user picker bottom sheet, searching for a user still leaves the list as long as the full user list. The matching users show at the top, but the rows below them keep stale names from before the search. A user can then tap a row that does not match the search. The list should show exactly the users that match the query, with no extra rows. When a new user list arrives, all of it should be shown.

The adapter binds rows from filteredList, but the row count comes from ListAdapter's default getItemCount, which follows currentList. After filter narrows filteredList, the count stays at the size of the last submitted list. onBindViewHolder checks position against filteredList.size, logs positions past the end and skips binding them. Those recycled rows keep their old content and can still be tapped. I will override getItemCount to return filteredList.size, so the count and the bound data come from the same list.

That makes setUsers timing-sensitive. Today it sets filteredList right away and then calls submitList, which runs its diff in the background and sends item-range notifications against currentList. If filteredList, and so the count, changes before those notifications arrive, RecyclerView can see counts that disagree with what it was told. So I will set filteredList, and call notifyDataSetChanged, only in the submitList commit callback, after the diff has been applied. A full refresh is also what filter already uses. fullList can still be set at once, because filter reads it. The list adapter on the users screen has the same mismatch and needs the same fix. Tests should check that after searching, the visible rows are exactly the matches: for example one row, "SARA AHMADI", for the query "X1234" in the bottom sheet. They should also check that no leftover rows appear.